Activity-recognition updates break on newer Android versions. Creating the broadcast PendingIntent for activity detection fails without an explicit mutability flag, and the Play Services client stays connected after the request is made. Detection requests need to work on current Android and release the client once done.

Right now `onConnected` calls `continueRequestActivityUpdates()` and stops there, so the GoogleApiClient stays connected after the request is registered. Inside the request path, the PendingIntent comes from `PendingIntent.getBroadcast` with only `FLAG_UPDATE_CURRENT`. Newer Android releases require every PendingIntent to state whether it is mutable or immutable, so this call probably throws there. Mutable is the right choice over immutable: the comment notes that a matching PendingIntent is reused and its extras replaced, and the activity-recognition service most likely has to attach its result to the intent it fires. An immutable intent would probably deliver nothing useful.

For the connection, I add a call to the existing `requestDisconnection()` right after the updates are requested in `onConnected`. The registration lives in the PendingIntent, not in the client, so the client doesn't need to stay connected. I still need to check that `requestDisconnection` doesn't clear the PendingIntent or cancel the updates. A test should confirm that the PendingIntent is created without error and that the client disconnects after connecting.